The "my" screen fragment passes bare numbers such as 472, 474, 475 and 477 as request codes to startActivityForResult. The same kind of literal also appears in other activities and fragments that open login, orders, favourites and refund screens. These numbers are hard to read and easy to mistype. Nothing stops two screens from reusing a code by accident. The request codes should have one named, shared definition so that anyone reading a call site knows which request it belongs to.

Right now MyMainFragment launches several screens through activity.startActivityForResult with inline integers. The order list gets 477 when the user is logged in, and login gets 474 when not. The collect screen also gets 477. Login from the second entry point gets 475, and MoreActivity from the settings button gets 472. Because the fragment calls startActivityForResult on the hosting activity and not on itself, the results go to the activity's onActivityResult. That handler probably switches on these same numbers, so the two sides have to agree without anything holding them together. Similar literals are used elsewhere: 1234 in the order list activity and fragment, 168 in MemberCardFragment, 123470 in OrderDetailActivity and 476 in MyCollectActivity.

I will gather them as constants in a shared RequestCodes class and reference it from every call site. I will keep each constant's value exactly as it is today so no result handling changes. Renaming them by purpose would read better, but it means working out what each receiver expects. Numeric-suffixed names keep this a pure refactor. The receiving onActivityResult handlers still need a look, so they can be moved to the same constants. The fact that 477 is shared by orders and collect is existing behaviour, and I keep it. A check should confirm that each constant equals its old literal and that the order-list, login, collect and settings flows still deliver results to the same branches as before.